The several-orders test no longer matches how the app behaves. When a second order is started from the drawer, the composer now pre-fills the pickup from the previous order's history entry rather than from the device's location. The test still assumes the pickup is "where the device is." It needs to set up the same history state a real first order would leave behind, and describe the new behaviour correctly.

Right now the test in SeveralOrdersJobTest runs a first order through to "Машина приедет через" and starts the services. It then taps the drawer's liNewOrder item, creates a new order, and checks that the composer shows "Тверская улица, 1". Only after that does it fetch ClientService to set the destination. The comment says the second composer's pickup is where the device is. The app now fills that pickup from the last order's pickup, which the pickup screen records in the address history when a destination is chosen. The test's first order probably never puts that record into AddressHistoryProvider, so the second composer has no history entry to use. That leaves the test both fragile and misleading about what it checks.

I'll get ClientService earlier, before opening the drawer. I'll look up the first pickup through the settings' address provider at 55.7570, 37.6130, the same way the test already finds the destination, and add it to AddressHistoryProvider as a HistoryAddressRec with an empty string and false. I'm inferring that this coordinate resolves to the address the test already expects, "Тверская улица, 1", and that should be confirmed. Seeding the history directly is simpler than driving the pickup screen by hand. The later `service` declaration has to go so the variable isn't declared twice. I'll also update the comment.